Two spots in DeviceUtils are harder to read than they need to be. The file-reading helper assigns a new FileReader to a throwaway local and then copies it into `fr`. `launchEvaluate` calls the reflected callback interface `clazz2`, which says nothing about its role. This should be tidied so the next reader follows it quickly, with no change in behaviour.

In the file-reading helper, a `FileReader` is built into a local `fileReader` and then assigned to `fr`. That extra variable does nothing, so I'll assign to `fr` directly. I'm deliberately not touching the separate `new FileReader(filePath)` passed to the `BufferedReader`. That means two readers are opened on the same path. Whether the cleanup code closes both still needs a look, but changing that would alter behaviour, and this pass is cleanup only.

In `launchEvaluate`, the reflected `"f.m.a.a$a"` class is the interface the proxy implements. It is also the second parameter type looked up for `launchGoogleEvaluate`. Renaming `clazz2` to `callbackClass` makes that role obvious, and it fits the existing comment about the proxy implementing the nested callback interface. Both uses of the variable have to be renamed together. The class-name strings, the method name, the invoke call and the catch path stay as they are, and nothing outside this file refers to these locals. A test would only need to confirm that both methods behave identically before and after.